In the product detail screen, the code that picks the first data-sheet PDF is wordier than it needs to be. It wraps a plain first-element lookup in a lambda or a throwaway variable. Simplify these spots so they are easier to read, and keep the behaviour exactly as it is.

In two places the fragment reaches the first PDF of a product model in a roundabout way. Where the data-sheet icon is chosen, `modelType?.pdfs` is passed to a `let` whose only job is to call `firstOrNull()`. In `pdfSelected`, the result goes into a local `pdfInfo`, which is used once, right away, in a `?.let`. Both can be written as one safe-call chain. So the icon code becomes `modelType?.pdfs?.firstOrNull()`, and `pdfSelected` chains `?.let` straight off `productModel.pdfs?.firstOrNull()`.

Behaviour has to stay the same in every null case. If `modelType` is null, or `pdfs` is null, or the list is empty, the result is null. The icon then still gets the disabled image, and no intent is launched. The safe-call chain gives null in all three cases, just as the old forms did. This is a readability cleanup only, so I don't need new tests. Any check worth keeping would cover the disabled icon and the no-launch path when there are no PDFs.